The UI customization interfaces name their accessors inconsistently. The same property goes by different names in different places: some use get-prefixed names, some use unclear names, and the same text color or font size has a different name on each provider. I want one naming scheme for the edit-text style contract and its sibling customization contracts, so that implementations and callers read the same way and mismatches stop creeping in.

Right now CompositeProvider implements EditTextStyle through getBorderColor, getFontSize, getFontName, getBorderWidth, getTextColor and getCornerRadius. Its sibling implementations use different names for the same ideas. The button adapter has getTextFontSize and getDarkTextColor. Other providers have names like get, valueOf or ThreeDS2Service. The method bodies are counter-shuffling logic plus return values, and I leave them alone. The problem is purely in the contract's vocabulary, so the fix is a rename. I am not adding adapters or default methods that keep the old names alive, because a second set of names is exactly the inconsistency I want gone.

The shared concepts get shared names across all the customization interfaces: textColor, textFontSize and textFontName. Edit-text-specific ones become borderColor, borderWidth and cornerRadius. Every @Override has to match the renamed EditTextStyle interface, or the build breaks. That breakage is useful, because it flags every caller I miss. TextStyler needs its style and label-source calls updated. Its background code also calls DrawableFactory, whose current method name and argument order I still need to confirm. Other implementers of these interfaces probably need the same treatment. A test should confirm that TextStyler still applies the same colors, sizes and radius values from a provider after the rename.